On the account tab, the border ring around the circular avatar is drawn in the wrong color. It does not come out as the theme's red. The border should show the actual red from the "union_theme_red_enable" color resource, so that the avatar matches the rest of the themed UI.

The avatar is loaded with Glide through a CropCircleWithBorderTransformation. Its border width is 3, and its color is whatever Resource.getColor(getContext(), "union_theme_red_enable") returns. That helper looks resources up by name at runtime, the same way Resource.getId and Resource.getMipmap do, so it probably returns a resource id and not an ARGB value. The transformation then reads that id as a color integer, which gives an arbitrary, likely wrong, border color.

The fix is to resolve the id into a real color with getResources().getColor(...) before passing it to the transformation. I'm keeping the name-based lookup rather than switching to an R.color reference, because the rest of this code resolves resources by name. The one-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but it is not needed to fix the color. It is worth checking other callers of Resource.getColor for the same misuse. A test should check that the border pixels of the avatar equal the resolved theme red.